When the impact graph attaches a reference to an object that is already displayed, the distance counter still counts that step. Graphs then reach their depth limit early and lose reachable nodes. Steps into already-visible nodes should not use up distance.

In the loop over references, both the forward and the backward branch check that the reference touches ro and is not already in lastVisibleNode's reference list, then call addReference with the node. Nothing there adjusts m_distance. If the node is already marked m_isDisplayed, the distance budget still seems to be charged for that hop somewhere else in the traversal. It probably happens around the recursion that increments m_distance, which I still need to confirm. The result is that later levels get cut off too soon.

The fix I'd make is local: right after addReference, if node.m_isDisplayed, decrement m_distance. I do it in both branches so forward and backward stay symmetric. I'm not touching how the depth is computed elsewhere, because that would affect every caller. A test should build a graph that revisits a displayed node. It should check that nodes at the configured depth still appear, and that m_distance doesn't go below its starting value.